The device help screen, which opens from the device title, has a cancel area that does nothing when tapped. The only way out is the back action. Tapping cancel should close the help screen the same way back does, because users expect the cancel control to work.

Right now `InfoDevicesActivity` inflates `busytime_info` and gives the `cancel_info` RelativeLayout the `NoOpClickListener`. The comment says this is deliberate: the area swallows taps so that only back leaves the screen. That explains the bug. The control looks like a way out but is wired to nothing. I'll make the listener call `onBackPressed()` rather than `finish()` directly. That way cancel follows the same path as the system back action, including any back handling the base `InfoGeneralActivity` or a callback might add. The comment needs rewriting to say this, or it will go on claiming the opposite.

For the test, I'll extend the existing title-opens-help case in `DeviceScreenActivityTest` and rename it to cover both steps. It opens the help activity from the started intent and checks the help text as it does now. Then it clicks `cancel_info` and asserts that `help.isFinishing` is true. That pins down that cancel actually closes the screen and no longer does nothing.